The roulette applet has a method named `onReset()` that does not reset anything. It only reports whether the wheel is still spinning, so the call sites in `getDefaultMode()` read wrongly. Rename it so the name says what it checks, and leave the behaviour as it is.

Right now `onReset()` returns `wheelController.isInFlight()`. Its own doc comment says "Whether the wheel is still turning." Inside `getDefaultMode()` it sits in a guard next to `isNoMoreBets()` and `!isInLobby()`. When any of those checks hits, the method calls `resetState()` and returns 0. The name sounds like a callback or an action rather than a predicate, and it is easy to confuse with `resetState()` just below it. I'll rename it to `isWheelTurning()`, which matches the comment and the `isX()` naming of the checks around it. The logic and the visibility stay the same: still protected, still a boolean, still delegating to `isInFlight()`.

Because the method is protected, subclasses may call or override it. The mobile applet has its own copy of the guard that calls `onReset()`, so that call site has to change at the same time. I still need to search the project for any other callers or overrides, because an override left with the old name would compile quietly and no longer be called. Tests only need to confirm that `getDefaultMode()` still returns 0 while the wheel is in flight.